The main scene's nodes are found by bare numeric tags such as 5, 20, 25 and 160. These numbers are repeated across the scene builder, Kiki, the slides and the app tile, and nothing ties them together. A reader cannot tell that 20 means the fence. Adding a node risks reusing a taken number, and a typo breaks a lookup without any error. The tags should have readable names, defined once and shared by every class that tags or looks up a main-scene node. The numeric values and runtime behaviour must stay exactly the same.

Right now MainLayerBo gives every scene node a literal tag. The background is 5, the hula hoop, chewing gum and dragonfly are 6, 7 and 8, the slides are 14, the balls and their shadows are 16 to 19, the fence is 20, the four trees are 21 to 24 and the app tile is 25. It also looks some of them up by the same literals. addCloud attaches the clouds under getChild(5), so addBg has to run first. kikiListening and the reaction code call getChild(20) to stop the fence's actions, and addAppSprite removes whatever sits at 25 and 160 before it adds a new tile.

The other classes read these numbers too. MainLayer_Kiki tags itself 10 and checks its own child 12 for the stars. It also reaches getParent().getChild(20), because the fence holds the delayed nextStrat calls. MainLayer_AppSprite re-enables the items, slides, balls and trees through getParent() using 6, 7, 8, 14, 16, 17 and 21 to 23, and gets Kiki through 10. MainLayer_Slides also reads Kiki at 10 and the fence at 20. So the whole scene's lookups depend on a set of magic numbers that live in at least four files and are documented only in comments. The comments themselves say "child 20" and "tag 5". Nothing checks them when the code compiles.

I'll put the numbers in one place, a TagConst class in the talkingkiki package with names such as MAIN_LAYER_BG, MAIN_LAYER_FENCE, MAIN_LAYER_APP, MAIN_LAYER_APPINFO, MAIN_LAYER_KIKI and MAIN_LAYER_KIKI_STARS. Every setTag and getChild call then refers to a name. I could instead put each constant on the class that owns the node, for example a tag field on MainLayer_Kiki. But the lookups cross classes in every direction: the tile reaches the trees and balls, Kiki reaches the fence, and the slides reach Kiki. Scattered constants would still hide collisions. With one class, every value can be seen side by side, and adding a node means picking a free number in that one list. Keeping node references as fields on the layer is not practical either, because the sprites only have getParent() and the lookups still have to go through tags.

The values have to stay numerically identical. The 160 info panel and the 12 stars child are probably tagged in files I'm not editing here, and those need a look so they use the same constants. The same goes for any other getChild with a literal elsewhere in the project. A missed literal would still work today, but it would drift out of sync later. tree4 gets a name as well, even though the app tile never re-enables it. I'm not changing that behaviour, only naming the tag. I'll also reword the comments that cite raw numbers, so they name the background, the fence and the app sprite.

Besides MainLayerBo, the change touches MainLayer_Kiki (its own tag, the stars check and the fence lookups), MainLayer_AppSprite (the info panel check in scaleSmall and the re-enable block) and MainLayer_Slides (Kiki and the fence). Each needs the TagConst import.

A test should check two things. First, each TagConst value equals the number it replaces. Second, the values are pairwise distinct, which is easy to check by reflecting over the static int fields. A scene-level check is also worth having. After building the layer, getChild with each constant should return the expected node: the fence, the background with its clouds as children, Kiki, and the app tile after addAppSprite. Calling addAppSprite twice should still leave only one tile.